The editor drawer reports its own events to the flow editor panel: a tap on a component, removal, duplication, locking, item type changes, multi-select, subtitle index and layer changes, a cleared selection, a reset, the end of a move, scale or rotation, a cleared editor, a deleted sticker group, and asks whether edit mode is on. The panel's handler does not answer these yet, so the page never hears them. Each drawer event should reach the page as the matching panel event, so selection, editing and subtitle state stay in step with what the user does on the canvas.

FlowEditorPanel passes the drawer an anonymous handler. Today that handler only covers the panel's own events, such as onComponentEdited, onStickerGroupSelected and onComponentDeactivated, each forwarded to the optional EditorPanelCallback. The drawer speaks in its own terms (onComponentRemoved, onItemTypeChanged, clearSelection, onEditEnd, isInEditMode and so on), and the handler has nothing for them. The drawer is now generic over its listener type, so the handler it gets has to answer both vocabularies. As a small fix, onStickerGroupSelected takes a non-null StickerGroupComponent, which is probably what the drawer side declares.

I will translate each drawer event into an existing panel method rather than add new callback entries, so the page's EditorPanelCallback stays as it is. Removal maps to onComponentDeleted, a duplicate counts as an edit, a lock asks for onComponentEditRequested, and the type, multi-select and subtitle events map to onTypeChanged, onMultiSelectStickersChanged, onSubtitleChanged and onSubtitleTouched. isInEditMode answers from isInterceptingEvent. Both exitEditMode and resetSelection go to onEditorReset. A blank tap becomes onComponentSelected(null), so the page learns that nothing is selected. A deleted sticker group becomes onStickerGroupChanged(null), and a cleared editor only redraws through invalidateDrawerView. onComponentUpdated is the one event that goes straight to callback?.onComponentUpdated. Keeping all of this in the one handler puts the whole mapping in a single place.

The main risk is double reporting. The end of a gesture already arrives as onComponentMoved, which I route to onComponentEdited, so onEditEnd does nothing. Otherwise every drag would be reported twice. The null paths need a look too: the page must accept a null selection and a null sticker group. A test should check that each drawer event reaches the callback exactly once through the expected panel method, that a blank tap gives a null selection, and that one finished drag gives exactly one edited event.